The virtual-avatar editing dialog misbehaves in several ways. Reopening it can leave the category, detail and colour lists empty. Editing an existing avatar opens on the wrong detail. On save, categories the user never touched lose their saved choice. A colour picked for a detail is not remembered. Details without colours can crash the dialog or show stale colours. Saving with an empty name or missing idol id still posts the save and closes. Closing with back or an outside tap skips the "finished editing" notice. The editor should restore, remember and save what the user actually has.

Today the three adapters are created lazily, and each one is attached to its RecyclerView only inside the branch that creates it. When the fragment's views are rebuilt but the fragment instance survives, the adapters already exist and are never attached to the new recyclerViewColor, recyclerViewList and recyclerViewCategory. So the lists stay empty. Creation should stay lazy, but the setAdapter calls need to happen every time the views are bound.

In edit mode, initData looks up the server's vecMaterial entry for each category and assigns item.itemIndex straight to indexval. That value is an item index, not a position in the detail list, so whenever the two differ the wrong detail is selected. I will search the list for the entry whose getItemInfo().itemIndex matches and use that position. The save path has a related gap. mEditItemMap only holds categories the user touched, so an untouched category falls back to translateItem and probably loses what the server had stored. In edit mode I want a lookup in IdolCache's server bean by type first, building a VirtualEditItem from its itemIndex, colorIndex and colorKey. translateItem stays the fallback. Null checks on the bean, its item, the server bean, getIdolInfo and vecMaterial keep this from throwing when the cache is empty.

selectColorItem reads vecColorItem.name even when vecColorItem itself is null, which is a crash. When the name is empty it falls through to vecColorItem.vecColorItem.size(), which can crash as well. The name check has no real purpose, so any detail without colours should just clear mCurColorData, hide the row and set mCurCateColorIndex to -1. Later, a defaultIndex at or past the end returns early and leaves the previous detail's colours on screen. The check should be for an empty filtered list, handled the same way. An index that is too large should fall to the clamp that I expect follows. That clamp still needs a look before I rely on it. The activity has the same early return and gets the same treatment. The comment says a remembered colour per detail name takes priority, but the colour click handler never writes to cateColorIndexMap. I will store the position there under the current detail's name, guarded by bounds on mCurCateDetailIndex and a null getItemInfo.

On saving, an empty name or an empty idol id returns from saveImage. The click handler then posts TelbeRaSaveEvent with whatever mSaveImageInfo holds and dismisses. With an empty idol id, mSaveImageInfo has already been replaced, and with an empty name it is probably left over from an earlier save. Clearing mSaveImageInfo on both failure paths lets the caller simply stop on null. That is less brittle than repeating the two conditions in the fragment. The activity has no such null check yet, so there I will extend its existing early return to test the idol id too.

The dismiss override sends VirtualModelFinishEditingNotice, but a back press or an outside tap goes through onCancel. That path probably never calls the fragment's dismiss, so I will send the notice from onCancel as well. Whether any path now sends it twice still needs a look.

Tests should cover these cases. Adapters should be attached after the views are rebuilt. Edit mode should select the position whose itemIndex matches. Untouched categories should save their server values. A detail with a null item info, or one with no colours, should hide the row without crashing. An oversized default colour index should be clamped. A failed save should post nothing and keep the dialog open. Cancelling should send the notice.